The outlet base DAO names every local variable and method parameter that holds a TAfterOutlets bean `t_after_outlets`. This is the table name in snake_case. The rest of the class, and Java convention, uses camelCase, as in the `tAfterOutletsMapper` field. Sibling base DAOs for product attributes and physical stores are being cleaned up the same way. This one should match, so the generated DAO layer reads consistently and passes naming checks. Nothing about queries, parameter binding, return values or null handling should change. Callers must keep working untouched.

Right now the row mapper builds a `t_after_outlets` object. `insert`, `updateAllById`, `load`, `delete`, `count`, `list`, `pageList` and `update` all take a parameter called `t_after_outlets`. `loadById` and `deleteById` also declare a local under that name before handing off to `load` and `delete`. The map-based lookup keeps its single-row result in a local with the same name. These are plain Java identifiers. They only happen to look like the table name, and they sit next to a field already named in camelCase, `tAfterOutletsMapper`.

The change I want is a rename to `tAfterOutlets` everywhere that identifier appears. I considered a shorter name such as `entity` or `outlet`. The sibling base DAOs are moving to `tProductAttribute` and `tPhysicalStore`, so the lowercase-class-name form keeps all the generated DAOs uniform and easy to compare. The new name also doesn't clash with `tAfterOutletsMapper`, since the two differ by suffix. There is no shadowing of any field. In the other DAOs the map-typed parameters become `paramMap`. Here the map-based methods already use `paramMap`, so only the bean-typed names need to move.

The key thing to confirm is that nothing observable depends on these names. The SQL strings reference the table as `t_after_outlets` and bind named parameters like `:id`, `:imageId` and `:isDelete`. Those come from bean getters through `BeanPropertySqlParameterSource`, not from the Java variable name. So the insert statement, the select column list, and the defaulted table names in `load`, `delete`, `count` and the others must stay exactly as they are. I need to make sure a blanket find-and-replace doesn't touch text inside string literals. The table name and the qualified column list contain the very same token, so I'll rename identifiers only, or use the IDE's rename refactoring scoped to each variable.

Parameter names are not part of a method's call signature. Subclasses overriding `insert`, `load` or `update`, and code calling them, keep compiling unchanged. The null-guard blocks that reassign a fresh bean when the argument is null also keep their structure, with only the name changing. I'll still probably grep the project for anything that reads parameter names reflectively. That's unlikely in a DAO, but worth a look. I'll also check whether the class comments mention the old name.

Beyond this file, the product-attribute and physical-store base DAOs are getting the matching treatment. Since these classes look generated, whatever template produces them probably still emits snake_case names. That template needs a look too, or the next regeneration will bring the old names back.

For testing, there is no new behaviour to cover. What matters is that existing behaviour holds. The project should compile, and any existing DAO tests should pass without edits. If coverage is thin, I'd pin down a few things. An insert should bind `:imageId` from `getImageId()` and return the generated key. `loadById` should return null when no row has that id. `deleteById` should report the number of rows removed. `count` and `pageList` should agree on the total for the same filter. These exercise several of the paths where the bean is handed to the parameter source, so a mistake in the rename there would show up.